The subscription usage widget's loader, along with several other coroutine bodies, runs on in-house types with unclear names (ht2 and yqc) where the standard continuation and suspend-lambda types belong. Because of this, the widget provider cannot simply hand its coroutine's continuation to a loader. It has to build a wrapper continuation and check for suspension by hand, which is fragile and hard to follow. These classes should use the standard Kotlin coroutine types so that loaders plug straight into ordinary suspending code. Widget updates must behave exactly as they do today.

Today SubscriptionUsageLoader extends yqc with arity 2 and takes its completion as ht2<Any?>. The name ht2 is unclear, but the class uses it exactly like a continuation. One class serves two suspend calls. Variant 0 passes a Bundle to provider.updateWithOptions, and any other variant passes a String to provider.updateWithValue. `create` copies the loader, turning any nonzero variant into 1 and storing the received value as `scope`. `invoke` creates a copy and runs invokeSuspend. Because nothing here is a real Continuation, the provider's run method wraps things in suspendCoroutine. It builds an ht2 that forwards results into the real continuation through vjg.d, and it compares the result against ew2.COROUTINE_SUSPENDED itself before resuming. That is a second layer of suspension bookkeeping on top of the one the loader already has.

I want the loader to take a Continuation<Any?> and extend SuspendLambda. Then the provider can call suspendCoroutineUninterceptedOrReturn and give the loader the coroutine's own continuation, and the hand-rolled wrapper and its imports can go away. I prefer this to keeping ht2 and only tidying the wrapper, because the wrapper exists only to bridge the two type systems. The catch is naming. Once the class is a real Continuation, it inherits a `context` property of type CoroutineContext. So the constructor's `val context: Context` would clash with it and has to be renamed. I'll call it widgetContext and update the two copies in `create` and the two provider calls in invokeSuspend.

The same switch has to happen in every class built on yqc and ht2, or the types won't line up. That includes RegistryEntryCoroutine, a50, tj2 and ScrollToTargetLambda. The provider's updateWithOptions and updateWithValue signatures also need to accept Continuation<Any?>. The `scope` cast to dw2 in invoke can stay as it is for now. How the Kotlin files resolve SuspendLambda still needs a look, since it is not a public type for normal Kotlin callers.

Behaviour should not move. The label state machine is unchanged, and returning COROUTINE_SUSPENDED still means this same object is resumed later. The provider methods currently return Unit synchronously, so the non-suspending path matters most. A test should show two things. First, a loader with variant 0 sets the widget text from the bundle's usage extra. Second, a loader with variant 1 writes the options and then updates the text. In both cases the launching coroutine must complete exactly once, so the pending result still finishes.